The staff and report tests hang off a staff-specific base class, StaffAppTest. ReportsAppTest also reaches into the staff package just to inherit from it, and several tests repeat plumbing for popup menus, tabs, dialogs and the shop id. We want every test to extend one shared app-test base, so helpers live in one place and packages stop depending on each other.

Right now HandOverTest extends StaffAppTest. To find the shop it calls ClerkTest.shopId(server), so it leans on a sibling test for something every test needs. It also static-imports Store.row even though Store is already imported. ReportsAppTest extends the same staff base from the reports package. It carries its own category lookup and switches tabs by casting to FragmentTabHost and calling idle(). ClerkTest opens popup menus through Robolectric's shadowOf on the application.

I plan to move all of that into the common AppTest in the android package: shopId(), category(), tab(main, n), menu(item) and shownDialogWith(). Each test class then extends AppTest. I'm not pushing more helpers into StaffAppTest, because that would keep reports depending on staff.

In HandOverTest the changes are small. It extends AppTest, calls shopId() with no argument, and writes Store.row instead of the static import. The inserted orders stay exactly as they are. That includes the unpaid held order with status 0, which the takings must still ignore.

Other files need matching edits. ClerkTest.menu has to delegate to the shared menu and now throws Exception. StaffRulesTest calls ClerkTest.menu by its qualified name and uses shownDialogWith(...) != null. ClerkTest keeps its static shopId(ShopServer) for the helpers that take a server. StaffAppTest can probably go once nothing extends it, but that still needs a check.

Nothing in behaviour changes, so the existing tests are the check. HandOverTest should still total only the three paid sales, and the report and clerk tests should pass on the new base.